In the member favorites screen, after a user pulls up on the collected-products list to load more, a later pull-down refresh no longer updates the list. A product collected in the meantime does not appear until the screen is reopened. Pulling down should always reload the first page and show the current favorites, and pulling up should add the next page to what is already listed.

In CollectProductFragment, onPullDownToRefresh resets ORDER_PAGE to 1 and calls getData, but it leaves isPullUp as it is. In the response handler, myList is cleared, refilled from myCollection and the adapter notified only inside the !isPullUp branch. So once a pull-up has set the flag (probably in onPullUpToRefresh; I should confirm where it is set), every later load is treated as a pull-up and its results are thrown away. That includes the pull-down's fresh page 1. The same branch also means a real pull-up never appends its page at all. The list is frozen on whatever the last non-pull-up load returned.

I'll fix both sides. The pull-down path resets isPullUp to false so it counts as a full reload. In the handler, the !isPullUp check only decides whether to clear myList. The addAll and notifyDataSetChanged calls move out of it, so they run for every successful response and a pull-up appends its page. I could clear the flag after each response instead, but setting it at the point where the user's intent is known is clearer.

The test logs in bob and opens MemberFavoriteActivity. It gets the product fragment by its view-pager tag, calls onPullUpToRefresh, then collects product 2 from NewShopxqActivity. After onPullDownToRefresh, the list's adapter should report 2 entries: the pull header and the product.